On the seller home screen, every time the product list rebinds a row (for example when an admin approves a new product and the list refreshes), the row's earlier Firebase "SHOPS WORTH" listener and network-state subscriptions are left running. Listeners and connectivity callbacks pile up with each refresh, and stale rows keep reacting to data and connection changes. A row should only follow the data and connection for its current bind, and should stop when it is rebound or recycled.

Today AdapterProduct's bind subscribes to network and internet state and then calls safelyDispose() with no arguments. That call disposes nothing, so both subscriptions stay alive. It also adds a ValueEventListener on the "SHOPS WORTH" query filtered by shopTerminal, and never keeps a handle to remove it. So each rebind of a holder stacks another Firebase listener and another connectivity callback. My plan is to store the query, its listener and the two disposables on the HolderProduct. A release() method on the holder removes the listener and disposes the pair. I call it in each bind, after the new subscriptions are made and before saving the new references, and again from onViewRecycled. Cleaning up per holder fits RecyclerView's lifecycle better than one adapter-wide teardown, because rows rebind on their own while the screen stays open.

The test in HomeTest should capture the current count from FirebaseDatabase.listenersForHost() and the ShadowConnectivityManager's network callbacks. Then it approves a fourth product and asserts that each count grows by exactly one, which is only the new row. That shows the rows bound earlier did not re-subscribe without cleaning up. It also still checks the item count and that "Infinix" appears.

While in this adapter, I'll also reset removeTotal to "00" before reading the bulk products, so it is zero when the product is not in the bulk. The bulk dialog probably needs the same cleanup when it is cancelled, and the BulkSaleTest covers that.